In StateCollectorLambda.create, each branch names its freshly built instance `k`. That single letter says nothing about what the value is, which makes the branches harder to read. Give the local a descriptive name, and keep the behaviour of every branch exactly as it is.

Right now `create` switches on `caseId`. Each of the four branches builds a new StateCollectorLambda: three cast `target` and pass `completion` along with a case number (0, 2 or 3), and case 1 casts `spill`, `spillExtra` and `target`. Every branch then stores `value` into `result` and returns the instance. The local is called `k` in every branch, and that tells a reader nothing. I'll rename it to `lambda`, since it holds a StateCollectorLambda. I'm leaving other names in the class alone. Names like `z_2` and `u1_2` are unclear too, but they are types referenced elsewhere, and renaming them is a wider job than this one.

This is a pure rename of a block-scoped local. Each branch declares its own `val`, so nothing clashes across branches, and nothing outside `create` can depend on the name. The casts, constructor arguments, case numbers and the `result` assignment all stay exactly as they are. There is nothing new to test. The existing behaviour still holds: each case returns an instance whose `result` is `value`.